The home-screen widget badge colours in the latest-news and top-stories widgets come from helper calls on an unclear `e` class imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, not something the app owns, and it could change or vanish when the dependency is updated. The badge colours should come from the app's own colour resources, keeping the same meaning: white text, a primary background for the regular badge, and red for breaking news.

In `LatestNewsLargeDataProvider`, the badge branch sets the `tvBadge` text and background colours through `setInt` with values from `e.a(context)`, `e.x(context)` and `e.B(context)`. Here `e` is imported from `com.google.android.gms.internal.ads`, and what these methods return is unclear from their names. Judging by where they are used, `e.a` is probably white, `e.x` the primary colour and `e.B` red. For the updated badge, text colour already comes from the app's own `ViewUtils.resolveBlackColor`, with `e.a` as the background. Depending on an ads library's internal class for UI colours is fragile, because nothing guarantees those names survive an SDK bump.

I will swap each call for `ContextCompat.getColor(context, R.color.…)`, which is already imported. I'll use `white` in place of `e.a`, `primary` for `e.x` and `red` for `e.B`. Then I drop the `e` import. Night-mode or theme-aware resolution through a helper like `resolveBlackColor` is an option, but plain colour resources match the existing fixed values. I need to confirm that `R.color.white`, `R.color.primary` and `R.color.red` exist and have the intended values.

`TopStoriesLargeDataProvider` uses the same import for its badge text colour, so it gets the same treatment. Its background calls need a look too, and I should search the project for any other use of that internal class. A test, or at least a widget render check, should confirm each badge type (the first branch, breaking and updated) gets the expected text and background colours, and that an unknown badge still hides `tvBadge`.